When authentication fails because a JWT names a share token that no longer exists, the auth warning log always shows "Token 'null' invalid." The log should name the token ID the JWT actually referred to, so failed logins can be traced and diagnosed.

In ServiceUserImpl, the JWT's "token" claim is looked up through serviceTokenInternal.getById. When that returns null, the code logs a warning to Loggy.FILE_AUTH and throws SystemException with BAD_CREDENTIALS. The warning's third placeholder is filled with shareToken, but that branch only runs when shareToken is null. So the message always reads "Token 'null' invalid" and drops the one useful detail, which is which token ID was rejected.

The fix is to log the claim value itself, jwt.getClaim("token").asString(), the same expression already passed to getById. I could pull it into a local variable so the lookup and the log use one value. Repeating the call is cheap, though, and keeps the change to one line. If the claim is missing, asString() probably returns null and the log still shows null, which is accurate in that case. The thrown exception and the control flow stay the same. A test should feed a JWT whose token ID is unknown, then check that BAD_CREDENTIALS is thrown and that the warning contains that ID.